The service locator hands out the shared ContentsView, which renders markdown contents and routes links, under the name "fileTransfer" and the getter getFileTransfer(). That name says nothing about what the object is. Callers read as if they were moving files. The accessor and its field should be named for what they return, and every caller should follow.

ServiceLocator builds the ContentsView lazily with getContext() and getSettingsPrefs(), caches it in a field called fileTransfer, and returns it from getFileTransfer(). The fragments pass it into their presenters and views and use it for setLinkListener, which gives every call site a misleading name. One test also calls buildConfiguration() on it through the same getter. I am renaming the field to contentsView and the getter to getContentsView(). The lazy construction and its arguments stay exactly as they are.

I could have kept getFileTransfer() as a deprecated alias. The callers are few and all in the project, though, so a clean rename is simpler. Every caller has to move to getContentsView(): StudyFragment (presenter construction, onStart and onStop listener wiring), QuestionListFragment, QuestionFragment, LinkRoutingRulesTest and TableOfContentsRulesTest. Behavior does not change, so the existing tests, once they use the new getter, are enough to confirm it. I should still grep for any leftover getFileTransfer references.